Print handlers compare the result of the print-settings dialog against a bare 0 to decide whether to print. That magic number hides what it means and ties callers to an unstated convention. Callers should check the confirmed result by its standard Swing meaning instead.

In PreviewOrderDialog's print handler, I build a BasePrintSettingsDialog, call showAndGetResult(this), and print through templateViewer.printWithLabel only when the result equals 0. A comment explains that 0 means confirmed. The same literal check appears in other print handlers, such as PortfolioDetailPad and BamlTradeTicketPanel. The number 0 only means something if a reader knows that it matches JOptionPane.OK_OPTION. So I replace the literal with JOptionPane.OK_OPTION, import javax.swing.JOptionPane, and update the comment to match.

Behaviour stays the same only if OK_OPTION really is 0 and showAndGetResult really returns JOptionPane-style codes. I still need to check BasePrintSettingsDialog to confirm this. I am not changing the dialog's return type, because the other callers rely on the int contract. The BamlTradeTicketPanel comment still speaks of a result of 0. It should probably be reworded too, and that file's imports need a look. A test should confirm that confirming the dialog prints, and that cancelling or closing it does not.